The draft item's popup menu code refers to the popup type under an unclear name, s0_2, instead of PopupMenu. The other classes that work with popups should use the same readable name, so the menu wiring is easier to follow and maintain.

In DraftItemClickListener, the click handler builds an s0_2 anchored to the tapped view. It inflates R.menu.menu_popup_draft_note into popup.b, sets popup.d to a DraftMenuListener bound to the adapter and draft, and then calls popup.b(). The s0_2 name gives no hint that this is a popup menu, and SyncMenuListener implements the nested s0_2.a_2 for the same reason. I am switching both to PopupMenu and PopupMenu.OnMenuItemClickListener, and importing PopupMenu in place of s0_2.

I am renaming only the type. The members a(), b, d and b() keep their names here, so runtime behaviour should not change. Everything still has to compile, though, so every other place that uses s0_2 or its nested listener needs a look, and SyncMenuListener needs a resolvable PopupMenu import. I expect no new behaviour to test. A quick check that tapping a draft still shows the draft menu and routes item clicks to DraftMenuListener would confirm the rename is complete.